The catalog exporter mishandles some server replies. When an endpoint answers with a "come back later" reply instead of the real result, that reply goes back to the caller as if it were the result. Callers expect the type they asked for, so they break or misread it. The stock-quantity push has a related problem: when the push fails or the JSON cannot be built, the alias is probably still treated as pushed. I want these cases reported as failures with a clear error, and failed aliases left unsuccessful so they are retried. The exporter also needs to build again against the current stock, pricing and JSON helper APIs.

Today pushJson first parses every reply as AsyncComeBackLater. If getComeBackMillis is null, it deserializes the reply again as the requested retType. Otherwise it returns the AsyncComeBackLater object itself, as the comment there says. Every caller asked for a specific type, so a come-back-later reply either fails a cast or gets read as a real answer. In the stock-quantity block, the result of httpRequest is printed and control falls through. A JsonProcessingException is logged and then also falls through. I expect the code after that block marks the alias as done, though that still needs a look.

No caller is written to poll later, so I will not return the come-back object, and I will not add a retry loop inside pushJson. A come-back-later reply becomes a failure instead. I add a message to the error list, in Romanian like the other user-facing texts, with the millisecond value from the reply. Then I return null. Callers already have to cope with a null result from transport errors, so they need no new signature. In the stock loop, a null errors map and a JsonProcessingException both continue to the next alias, leaving the current one unsuccessful. An empty map is not null, so a push with no per-item errors still counts as success.

Some supporting calls are renamed. StockLogic.getStockId becomes getStockItemId. RestLogic.getSellPrice becomes getPrice. The AsyncComeBackLater parse moves from AppUtils.parseJson to AppUtils.fromJson, which the same block already uses for the typed result. The Gson used in pushJson gets the OptimizedTypeAdapterFactory registered, matching the builders in the DeverTop import, OrderImportPoller and ErpSapRpssSync. That way what this side serializes goes through the same adapters as elsewhere. The message is added to the list named error in that block, and I should check that it is the list the caller actually reads.

A test should cover three replies. A come-back-later reply should give null plus one error entry. A normal reply should still deserialize to retType. A stock push that returns null should not mark the alias as pushed.